The intent extra key "alterar vencimento" is typed as a raw string in both the adapter that opens the instalment-editing screen and the activity that reads it. A typo in either place would quietly leave the due date editable. The key should be defined once and shared by both sides.

Right now AlteracaoFinanceiroParcelaActivity reads the flag with getBooleanExtra("alterar vencimento", true). FinanceiroParcelaAdapter writes it with putExtra("alterar vencimento", alterar). Nothing links the two literals except the comment in the adapter saying they must match. Because the default is true, a mismatch would not fail. The due date field would just stay enabled even when the caller passed false. I'll move the key into the existing Const utility class as ALTERAR_VENCIMENTO and import it in both files. That class is probably also where I'm putting the config file name, Const.ARQUIVO. Keeping keys in one shared class seems better than a public constant on the activity. The "parcela" key has the same risk, but I'm only handling the vencimento flag for now.

The constant's value should stay "alterar vencimento" so extras from any other caller still resolve. I still need to check whether other callers use the old literal. A test should start the activity with the flag set to false and confirm tvVencimento is disabled. It should also confirm the field stays enabled when the extra is missing.